SingleFlatMap does not compile against RxJava 2. Its observer and the inner observer are typed around DebounceJob, which is not the library's disposable type. SingleObserver's onSubscribe therefore gets the wrong signature, and DisposableHelper cannot operate on the reference. The file also lacks the imports for Single, SingleSource, SingleObserver, Function and the helper classes it uses.

The operator should use RxJava 2's Disposable contract directly. Callers can then subscribe to it, and dispose it to cancel whichever stage is running, like any other Single.

FlatMapObserver extends an AtomicReference of DebounceJob and implements both SingleObserver and DebounceJob. Its onSubscribe takes a DebounceJob and passes it to DisposableHelper.setOnce. InnerObserver holds the parent reference under the same type and calls DisposableHelper.replace to swap in the inner job. SingleObserver.onSubscribe and the DisposableHelper methods are written against io.reactivex.disposables.Disposable, so the overrides do not match. The reference type does not fit those helpers either. The file also relies on Single, SingleSource, Function, Exceptions and ObjectHelper without importing them. Related files are moving onto the real RxJava types in the same way: Disposable in CompletionSignal's holder, Observable and QueueDisposable in the observable operators.

The fix is to make Disposable the element type of the AtomicReference and the interface FlatMapObserver implements. The same goes for both onSubscribe parameters and InnerObserver's parent field and constructor. I also add the imports. I considered keeping DebounceJob and adapting it to Disposable, but that adds a wrapper, and setOnce and replace want the library type anyway. The behaviour stays as it is: setOnce accepts only the first job, and downstream receives this observer, so disposing it reaches both stages. Replace swaps in the inner job without disposing the outer one, which has already delivered its value.

Any remaining uses of DebounceJob elsewhere probably need the same treatment, and that still needs a look. A test should check three things. A mapped value reaches downstream. Disposing before the source emits cancels the source. Disposing after the mapping cancels the inner source. A second onSubscribe on the outer observer should be rejected by setOnce and not overwrite the first job.